CardTextWatcher has small readability problems. The Amex pattern is held in a mutable property even though nothing should ever reassign it. In the expiry-slash branch, the formatted string sits in a vague local called temp. Tidy both without changing how card or expiry input is formatted.

The class keeps amexRegex as a var set to "^3[47][\\d]+". It is a fixed pattern, so making it a val says clearly that it never changes. I should still search the file for any assignment to amexRegex, because one would stop it compiling. Changing var to val does not change what the pattern matches, so Amex detection stays the same.

In the expiry handling, when the text is longer than 2 characters, has no "/", and the first two characters pass isValidMonthPrefix, the code calls insertExpirySlash, sets the text, and moves the cursor to the end. If the first two characters fail isValidMonthPrefix, it clears the field. Renaming temp to result only names that formatted string better; the same value still goes to setText and setSelection. Since behaviour is unchanged, the existing tests should keep passing as they are. If tests are missing, one check worth pinning is that typing a valid month prefix past two digits gets a slash and a cursor at the end.